When a user saves a car brand entry, the duplicate check looks only at the trimmed text, while the stored value is the text as typed. An entry with extra spaces that was already saved can therefore be stored again. Saving the same typed text twice should not add a second copy.

In the save handler of ButtonsAdapter, the code trims inputItem.getText() into txt. It skips blank input and checks whether strings already contains txt. It then adds the raw inputItem.getText(), serializes the list with StringUtils.list2String, and writes it through insertOrReplace on the CarBrandDaoDao. Because the stored value may carry leading or trailing spaces, a later check on the trimmed form never finds it. Typing " Audi " twice therefore stores it twice.

The fix is to also reject the entry when strings contains the untrimmed text. I keep storing the typed text, since storing the trimmed value would change what the list holds, and other code that reads it may depend on the current form; that needs a look before changing it. Note that " Audi" and "Audi " are still different strings and would both be stored. A test should save the same padded text twice and assert that only one entry is persisted. It should also check that blank input is still skipped.